Sharing through this utility has several silent failures. When a share carries a bitmap logo or falls back to a default icon, no image reaches the share platform, so only a URL-based image ever appears. A second callback that callers can register is never told whether a share succeeded, failed or was cancelled. Submitting feedback can crash with a null reference when the utility was built from a context. Sharing should carry the intended image, notify every registered listener, and never crash on feedback.

Where the share params are built, an image URL is set with setImageUrl, but the other three branches do nothing. The bitmap branch calls getBitmapLogo and discards the result. The default-icon and ic_default branches decode a bitmap with BitmapFactory.decodeResource and then drop it. I'll pass each bitmap to sp.setImageData so the existing fallback order (URL, then bitmap logo, then defaultIcon when it is greater than 0, then ic_default) actually reaches the platform.

The platform listener's error, complete and cancel paths only notify mCall, even though the class also holds mCalls. I'll notify mCalls as well with the same boolean each path already gives mCall: false on error and cancel, true on complete. The guard mCalls != mCall matters. If a caller registers the same object in both fields, it would otherwise get two calls for one share. deleteTempFile keeps its current position in the paths where it already runs.

createFeedback dereferences mBaseNoMvpActivity.userId, but the constructor only stores the context, so that field may stay null. I'll set it in the constructor when the context is an instance of BaseNoMvpActivity. I'll also add a null check next to the existing userId == 0 early return, since a non-activity context still leaves it null. The field may have other assignment paths that need a look, and a constructor assignment should not disturb those.

Tests should check that setImageData gets a bitmap for a bitmap logo, for a positive defaultIcon, and for neither, while a URL still wins. They should check that a distinct mCalls receives true or false exactly once per outcome, and that an identical listener is not called twice. Finally, createFeedback with a plain Context should return without throwing.